The standard calendar configuration builds its default date range through a helper with an unclear name (`n.a` from `d.f.d.c`), so no one can tell what the code does without digging. It should use a well-known, readable list factory with the same single-range result.

When the calendar category information equals the default category's, the method returns one `DateRange` from `startDate` to `endDate`. It builds that through `n.a(...)` from the `d.f.d.c` package. Neither name says what kind of collection comes back. Probably it is a list factory. The other branch already returns a plain `new ArrayList<>()`. I'll use Guava's `Lists.newArrayList` here, because it is a widely recognised way to build a list. It also gives a mutable `ArrayList`, the same type as the empty branch. A fixed-size or immutable list could behave differently if a caller later changes the result. I still need to check whether the old helper returned a mutable list and how callers use the list.

I have to confirm that Guava's `com.google.common.collect` is actually on the build path. Other files probably use the same unclear helper and need the same change, so I'll search for imports of `d.f.d.c.n`. A test should check that the default category gets exactly one range spanning `startDate` to `endDate`, and that any other category gets an empty list.